The stepped slider builds some of its helper callbacks (the snapping callback, the track provider and the thumb provider) through a mode-byte constructor on x10 and su0. Those classes are being reorganized, so the slider has to follow along. It should keep compiling and behave exactly as it does now.

Today the slider does three things with these classes. When it creates the snapping state jf1, it passes new x10((byte) 23) next to the range of indices 0 to steps - 1. It also remembers the track provider and the thumb provider through composer.L() and composer.h0, as su0 with mode 26 and mode 25, and then casts each one to Function0. In x10 and su0, the mode-dispatched behaviour is probably moving into a nested Modes type, apart from the classes' other uses. That means the plain byte constructor stops being the right entry point for these call sites. I switch each call to the nested Modes constructor and keep the same byte, so the branch that gets chosen does not change.

I keep the nested type rather than pulling each mode into its own top-level class. That way every mode stays in one dispatcher, and this file changes only its constructor calls. I still need to check that su0.Modes implements Function0, because the cast would fail at runtime if it does not. I also need to check that x10.Modes fits the parameter type jf1 expects. Any other callers of these byte constructors probably need the same edit. A test should confirm three things: a slider with, say, 4 steps still snaps to indices 0 to 3, and the remembered track and thumb providers still return what they did before.